The broadcaster-screen callback handlers keep their owning view model in a field called `this$0`. The name says nothing about what the field holds and is awkward to type and grep. These handlers need a descriptive field name, with unchanged behaviour.

Right now LoadErrorHandler stores the BroadCasterViewModel it receives in its constructor in a public final field named `this$0`. Its showError method reads that field to post true to the filter-visibility live data, then toasts the message. The name is unclear and hides what the handler depends on. I'm renaming the field to `viewModel` and updating the single read in showError. The filter-visibility post and the toast stay exactly as they are.

The handlers are easier to read if they all follow one convention. So I'm making the same rename in ErrorHandler, SearchResultHandler and HistoryResponseHandler, each of which also holds the view model in `this$0`. The field is public, so I still need to search the project for any outside code that reads `this$0` on these classes and update it, or it will stop compiling. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should simply keep passing.